When the Bluetooth monitor screen is closed, the background BLE service it started keeps running and can stay bound. Pressing stop and then leaving the screen can try to unbind the same connection twice, and the failed unbind means the service is never stopped. The live chart also sometimes crashes when no drawing surface is available yet, and the curve is not started from its first data point. Leaving the screen should always shut down and release the service exactly once, drawing should not crash, and the curve should begin at its first point.

Right now `onDestroy` in this activity only calls `stopTime()`, so the `BluetoothLeService2` instance the screen started is left running when the user backs out. The private `stopService()` helper checks `SettingUtil.isRegistered`, calls `context.unbindService(mServiceConnection)`, and only afterwards calls `stopService(new Intent(...))`. All of that sits inside a try block whose catch swallows everything. If the unbind throws, for example because the connection is no longer bound, control jumps straight to the catch and the actual service stop never runs.

So I am changing two things. `onDestroy` should call `stopService()` so leaving the screen always releases the service. Inside the helper, the service stop comes first so an unbind failure cannot skip it. I also clear `SettingUtil.isRegistered` before unbinding. Once this runs from both the stop button and `onDestroy`, the second call must not unbind again. I clear the flag before the unbind rather than after, so a throwing unbind still leaves it false. I considered adding a separate local "already stopped" flag, but `isRegistered` is already the guard the code uses, and resetting it keeps a single source of truth. `BluetoothMonitorActivity2` has the same helper and the same gap in `onDestroy`, so it gets the same treatment. The Esptouch screen probably needs its own `onDestroy` cleanup too, guarded on the service reference being non-null.

The drawing methods each call `mHolder.lockCanvas()` and then immediately call `canvas.drawColor(..., PorterDuff.Mode.CLEAR)`. Only after that do they check `null == canvas`. `lockCanvas` can return null while the surface is not ready or has been destroyed, so the clear dereferences null and the null check after it never helps. I move the clear below the check in all three draw routines. I leave `isConnetSecced = true` where it is, since it sits before the lock in each routine.

In the two cubic-curve loops, `path.moveTo(lastX, lastY)` is guarded by `j == 0`. I believe these loops start their index at 1, so that branch probably never fires and the first `cubicTo` starts from the path's default origin instead of the first data point. I still need to confirm each loop's start value before switching the test to `j == 1`. If a loop does start at 0, the current check is correct and must stay as it is.

For tests, I want to pin down several behaviours. Destroying the activity after a bind unbinds exactly once and leaves `isRegistered` false. Calling `stopService()` twice does not throw out of the helper and still stops the service. A forced unbind failure still stops the service. In the drawing routines, a null canvas returns early without an exception, and the first path segment begins at the first point's coordinates.